In ClearKeyDrmCallback, executeKeyRequest declares requestString as a mutable local, seeds it from requestTemplate, and reassigns it once with the placeholder-filled text. Tidy this into a single immutable value so the method reads more plainly, with the returned key response bytes unchanged.

Right now executeKeyRequest starts a `var requestString` equal to `requestTemplate`. It then builds `replacementString` through `buildPlaceholderReplacement(request)`, overwrites `requestString` with every "{{BIT-PLACEHOLDER}}" replaced, and returns `toByteArray()` of that result. There is no bug. The `var` just exists to be reassigned once, so it is a small readability and idiom issue. I prefer one `val` built straight from `requestTemplate.replace(...)`, which also shows at a glance that the template is never modified.

Behaviour stays the same. `replace` still substitutes every occurrence. The replacement is still computed before the template is touched. The bytes come from the same `toByteArray()` call with its default charset, which the existing comment describes as UTF-8. I keep the comments. Nothing else in the class needs to change. A test worth keeping or adding feeds a template with more than one placeholder and checks that the returned bytes match the expected filled string.